The Alipay entry point in the code-pay screen takes a parameter named only `str`. That name hides the fact that it is the signed order string handed to the Alipay SDK. It should be named for what it holds, so readers of the payment path don't have to trace callers to understand it.

Today `aliPay(final String str)` starts a thread that builds a `PayTask` and calls `payV2(str, true)`. It then posts the result map back through `mHandler` under `SDK_PAY_FLAG`. The parameter is the order info string passed straight to the SDK, but `str` says nothing about that. The same vague or awkward naming appears in neighbouring payment and network code: `str` for the decoded WeChat query, `StringCookie` for the token cookie, and a backticked `is` stream variable in Kotlin. So I'm treating this as a small naming cleanup across those spots.

I'll rename the parameter to `orderInfo` and update its single use inside the anonymous `Runnable`. Because it's declared `final`, the inner class can still capture it. The method's signature type is unchanged, so callers aren't affected; Java parameter names don't matter to call sites. There's no behaviour to test beyond the screen still compiling and the pay flow still passing the same string to `payV2`.